When a customer opens the customer-service chat from a product page and a service seat is available, the chat opens with that seat's account, but no product card is sent. The card with the product's name, price, image and id only appears when the seat lookup fails, in which case the chat goes to the fallback user instead. The card should go to the assigned seat whenever the conversation with that seat is new or empty, so the agent can see which product the customer is asking about. A failed lookup should still open the fallback chat, without a card.

Today the seat lookup's success branch replaces toChatUsername with the seat account and calls loadChatFragment, and that is all it does. The product-card logic sits only in onFailure. After the fallback fragment is loaded, onFailure checks whether the conversation for the intent's userId is missing or has getAllMsgCount() == 0. If it is, it builds a text message carrying the product_link_sent marker and the link_name, link_content, link_url and link_id attributes, and sends it through chatFragment. So the card appears only on the error path, which is backwards. A real agent never gets the product context, and the card is addressed to a fallback account that no seat answers.

I'm moving that whole block into the success branch, right after loadChatFragment. The order matters because chatFragment is assigned inside loadChatFragment, and sending earlier would hit an unset fragment. In the success branch, toChatUsername already holds the seat account, so both the conversation check and createTxtSendMessage target the seat. That gives "once per new conversation with this seat": a returning customer whose conversation already has messages gets no second card. I'm dropping the block from onFailure rather than keeping it in both places. In that branch the server has already failed and the user sees the error toast. That branch still loads the fallback chat, and its comment should now just say it falls back to the intent's userId. The no-seat branch stays as it is: no fragment, a toast.

A test should pin down three cases. With a seat returned and an empty conversation, exactly one message goes to the seat account carrying the product_link_sent marker and the four link attributes with the intent's values. With a seat whose conversation already holds messages, nothing is sent. When the lookup fails, no card is sent. Driving EMClient under Robolectric probably needs a look first.